When the "who added me" screen is opened a second time, a new fan request should show up next to the requests that were already listed. Both the earlier fan and the new one must appear; none should be dropped. This behaviour needs a regression test.

The only change is a new test in BuddyTest. The flow uses real app screens against StubServer. User a sends a friend request to b from the add-buddy list. b opens AddMeBuddyActivity, and the test waits until a's row appears. Then c sends a request to b. b opens the screen again, and the test waits for both c and a in the new ListView. The likely risk is a cache or a "since last seen" filter in how the fans list is loaded. On the second open, that could show only the new request, or only the old ones. I haven't traced the loading code yet, so that still needs a look.

I check the server store first, so the later UI wait reflects only what the screen does. Asserting both rows together is the key condition. Checking c alone would miss the case where the earlier fans get dropped.